The social-account verification screen, which handles 小红书, 哔哩哔哩 and other platforms, no longer builds. Its code asks its view binding for views by names the binding does not provide, including the subtitle, title, action button, body and header layouts, side texts, the date text and the loading indicator. The screen needs to work again against its current layout. That means the same title, tip texts, button label, dimmed-until-opened subtitle behaviour, click handling and loading state as before. Nothing the user sees or does should change. The point is to get the module compiling again.

The activity inflates ItemInfoBinding in createBinding and uses it throughout. It reaches for properties like subtitleText, titleText, actionButton, bodyLayout, dateText, titleBar, leftText, headerLayout, noteText, footerText, rightText and loadingStatus. None of these line up with what the binding generates. Generated binding properties are the camel-cased view ids of the layout, so the ids are probably item_title_tv_subtitle, item_title_text_view, page_btn_ok, cl_body_layout, tv_time, view_title_bar, tv_left, cl_head_layout, tv_tips, tv_tag, tv_right and ui_progress_bar. The friendly names in the code read like descriptions of each view's role rather than the real ids, and every reference to them breaks the build.

The layout is shared, as its generic name suggests. So I will not rename ids in the layout to fit the activity. I will point the activity at the binding's real property names. Renaming the ids could break other screens that inflate the same layout, while changing the references only touches this file. Each mapping follows from how the view is used. The subtitle whose alpha marks the disabled state becomes itemTitleTvSubtitle. The view that receives the "认证信息" text becomes itemTitleTextView. The button wired in showAuthInfo and labelled with common_open becomes pageBtnOk. The view revealed after the result is set becomes clBodyLayout. The view that finishes the page becomes tvTime.

Consistency matters more than any single rename, because several places must agree on one view. updateButtonAlpha writes the alpha and onClick reads it back with a != 1.0f check to decide between the toast and launching VerifySocialFansManualActivity. Both must use itemTitleTvSubtitle. Likewise, initEvent registers itemTitleTvSubtitle and tvTime through setWrappedClickListeners, and onClick matches the clicked view against those same properties in its when branches. If registration and matching disagree, a click falls through to super.onClick silently and nothing fails at build time. So I will rename every occurrence of each view in one go.

In initView, the 小红书 branch shows clHeadLayout together with tvTips. It sets the open-tip text on tvTag, labels pageBtnOk and starts the subtitle dimmed. The other branch shows tvRight and gives it the oauth text plus, for 哔哩哔哩, the gray right drawable. Every string resource and formatting call stays as it is; only the receiver changes. I still need to check that tvTag is really the footer-style text this code treats it as. I also need to check that uiProgressBar is of a type that satisfies getStateView's LoadingController? return. The compiler will settle the latter, but a wrong but compatible pick would show the wrong widget.

Other files in this pass get similar build repairs, such as an import path, a toast method name and a destroyed check. That suggests the whole module is being reconciled with its current APIs. For this file the binding names are the only issue. The visible and visibleAll extensions already take nullable receivers, so the safe-call chains keep working without restructuring.

A test should pin down the user-facing behaviour that the renames could quietly break. For 小红书, tapping the subtitle before auth info arrives shows the can-not-open toast. After onOpenXhsClicked has restored full alpha, the same tap opens the manual verification page. Tapping the time view finishes the activity. The title bar reads the platform plus "账号认证". For non-小红书 platforms, the right text is visible with the oauth label.